When the mail crypto utility cannot find an encrypted private key (PEM or PKCS8), or any private key at all, it reports a schema update failure. That misleads anyone reading logs or handling errors. Callers need a distinct "key not found" error they can recognise and handle separately.

Today three places in MailCryptoUtil throw SchemaUpdateException when their search fails: the PEM lookup, the PKCS8 lookup, and the PemType detection. Each message already says a key was not found, so only the type is wrong. I'm replacing all three with a dedicated KeyNotFoundException and leaving the German message texts as they are. Each throw sits inside a try whose catch calls rethrow(e). The comment says such exceptions pass through rethrow unchanged. That probably depends on the new type being unchecked, or on rethrow recognising it, so I need to check how rethrow treats it rather than let it get wrapped.

Beyond this file, I need to define the exception class. I also have to review callers that currently catch SchemaUpdateException around these methods, probably to react to a missing key, and switch them to the new type. Tests should give input without a matching key to each of the three paths. They should assert that KeyNotFoundException arrives unwrapped with the expected message, and that it is no longer a SchemaUpdateException.